When the server blacklists the installed app version, the kill screen mixes up its two strings. The entry's message (its "text") is meant to be the main text on the screen. Instead the screen shows the link title there. The button that leads to the new version is labelled with the message instead of the link title. Users who are told to update therefore see confusing wording. The kill screen should show the entry's message as its text and the link title on the button. A test should cover the path from a blacklisted version to the kill screen.

Today KillScreenActivity looks up the blacklist row for the current version. It reads the LINK_TITLE column into the text view and the LINK_TEXT column as the button label. These are swapped. In the config entry, "text" is the explanatory message and "link_title" is the label for the link. The mapping into ConfigContract.KillScreenEntry probably stores them as LINK_TEXT and LINK_TITLE respectively, though I still want to check the parser that fills the table. The fix is to read LINK_TEXT for the text view and LINK_TITLE for the button label. The empty-or-null guard on the text stays as it is, and so do the LINK_ACTIVE check ("1" or "true") and the LINK_URL condition.

I considered changing how the config is stored instead, by swapping the columns at parse time. That would move the confusion into the schema and could affect other readers of those columns. Correcting the reads in the activity is smaller and keeps the column names meaning what they say.

StartTest needs a test that drives the whole flow. I rewrite the temp config's "version_blacklist": [] with one entry for version "1", the test build's versionCode. The entry has a distinct text ("Bitte aktualisieren"), link true, a link_url_android using the {{host}} placeholder, and a distinct link_title ("Zur neuen Version"). The test then asserts three things: the splash leads to KillScreenActivity, kill_screen_text shows the message, and kill_screen_button shows the title. Because the two strings differ, a swap in either direction fails the test. The replaceFirst depends on the fixture containing exactly "\"version_blacklist\": []". If that spacing differs the replacement silently does nothing, so I need to confirm the fixture text. Imports for Button, TextView and the java.nio file utilities are needed, and the class comment should mention the kill screen.